The view-binding classes, starting with MessageDetailFragment_ViewBinding, look up views through an unclear helper, j1.c_2, with single-letter methods. This makes binding failures hard to trace. They should use ButterKnife's own required-view lookups instead, keeping the same ids, field names and types.

Today MessageDetailFragment_ViewBinding fills mMessageTitle, mDateText and mBodyText by calling c_2.e with the source view, an id, a "field '…'" description and TextView.class. The name and arguments suggest it is a required, typed view lookup, but the helper is not a readable dependency. Utils.findRequiredViewAsType in butterknife.internal takes exactly this argument shape. Using it makes each lookup's intent clear and ties these classes to the library whose Unbinder they already implement. I keep every id, description string and class token unchanged. The error messages that name the field should then stay as they were.

This isn't a one-file fix. The same import swap is needed in the other bindings. Plain lookups such as c_2.d become Utils.findRequiredView. The click wiring in ActivityDepositDetailFragment_ViewBinding needs b_2 replaced with DebouncingOnClickListener. Each b_2 use there still needs a look, to confirm that DebouncingOnClickListener gives the same single-fire click behaviour. A test should inflate each layout, confirm every field binds to a view of the right type, and confirm a missing id fails with the field name in the message.